The mapping from the user-information network response to the domain model no longer matches the domain model and the shared date helper. It still calls the old date parser and uses old property names. The response should map cleanly onto the current user profile model, so the profile from the server lines up with what is stored locally.

Today toUserInformation replaces each missing text field with an empty string. It hands birthday unchanged, null included, to DateDomainModel.parse. It also fills certificateNumber, whatsAppNumber and customerUsername on UserInformationDomainModel. The entity mapper reads passportNumber, whatsappNumber and customerUserName from the same domain model, and it now parses birthdays with DateDomainModel.parseDateTime. So the response mapper is out of step with the current model and the date helper. I rename the named arguments to passportNumber, whatsappNumber and customerUserName, and I switch to parseDateTime. I also update the KDoc so it names the right function.

The response fields keep their names: certificateNumber and customerUsername still feed the renamed domain properties. The empty-subscriber fallback to the full phone number stays as it is. I still need to check that parseDateTime accepts null the way parse did, because birthday is passed through as is. A test should map a response with a null birthday and null strings and assert empty strings. It should also check that certificateNumber ends up in passportNumber.